On the subscribe record list, a failed load shows an error toast, but the pull-to-refresh spinner keeps spinning and load-more stays stuck in its loading state. A successful load that returns a null list also leaves the spinner running. Both should settle so the user can retry.

Today onResult handles ERROR by only showing a toast with listResource.message. Nothing tells mRefreshLayout to stop refreshing, and nothing tells the adapter that the load-more request finished. After a failed pull-to-refresh the spinner keeps running, and after a failed page load the footer stays in its loading state. The SUCCESS branch with a null record list does call loadMoreComplete and loadMoreEnd, but it returns before the spinner is stopped, so the spinner is left running there too.

I will stop the spinner with setRefreshing(false) in both spots. On ERROR I also call adapter.loadMoreComplete() rather than loadMoreEnd, because an error should not close paging for good. I leave the status layout as it is in both cases, and I update the doc comment and the inline comment to say so. A test should check that after an ERROR the spinner is stopped and load-more is marked complete but not ended. It should also check that a null list stops the spinner and ends paging.